The reminders grid screen should still bind its empty view and its "browse catalogs" click now that its staggered-grid base class has moved and finds its own views. Today the screen's view injector still hands off to the base's old injector first, so it no longer fits the reworked base.

Right now the LotsReminderGridFragment$$ViewInjector first calls com.tornerex.fragments.BaseRVStaggeredGridFragment$$ViewInjector.inject, then binds mEmptyView and wires the onBrowseCatalosClicked listener. Its reset calls the base reset and then nulls mEmptyView. The fragment now extends com.tornerex.base.BaseRVStaggeredGridFragment. Its createContentView inflates fragment_reminders_grid and calls ButterKnife.inject(this, view) itself, on the grounds that the base finds its own views. The old base injector path probably no longer resolves. Even if it did, running base bindings against the fragment's content view would ask findRequiredView for views that probably live outside that hierarchy, and that would throw.

Pointing the call at the new package would be the obvious quick fix. I don't take it, because the base does its own lookup and would be bound twice, or against the wrong root. So I drop the delegation in both inject and reset and leave only the fragment's own bindings. A test should check that inflating the screen sets mEmptyView and that a click on the browse view calls onBrowseCatalosClicked. It should also check that reset nulls mEmptyView and leaves the base's views to the base.